The booking-list adapters in the app (the filter-trip adapter, the previous-trips adapter and the main queue adapter) still carry leftovers from an older networking approach. They have Retrofit and LoginService fields, a static Call field, an unused holder field, and throwaway lists in onBindViewHolder, and none of these do anything. This dead weight makes the adapters harder to read and suggests that they make network calls when they don't. Clean them up so each adapter holds only what it actually uses. Rendering and behaviour stay exactly as they are today.

In this adapter the fields retrofit, service, holder1 and the static stringScalar Call are declared but, as far as I can tell, never assigned or read. The imports for LoginService, retrofit2.Call and retrofit2.Retrofit exist only to support them. In onBindViewHolder, for the item case, the code builds a new ArrayList, immediately overwrites the reference with transferQueue, and then calls get(position). The allocation is wasted, and the local variable hides the fact that it simply reads transferQueue. The two sibling adapters, RecyclerViewAdapter and UserRecyclerAdapter, have the same unused Retrofit and LoginService fields and static Call, and each also has a stray list allocation in its bind method.

I'm deleting the dead members rather than wiring them up. The adapters probably get their data through ParseJsonQueue and the lists handed to them, and those fields stay. Keeping an unused static Call on an adapter is also misleading state. Before deleting, I need to search each class for any reference to these names, including anything that touches stringScalar through the class name, because it is static. The imports can only go if nothing else in the file uses them. ArrayList still has to stay, because other code in these files uses it.

Binding behaviour must not change. The loading row for null entries is untouched. Reading transferQueue.get(position) directly gives the same object the local copy gave, and it throws on a null vehicle or vehicle type just as before. A sensible check is to bind a list that mixes real bookings and a null loading entry in each adapter. The right view types and vehicle drawables should appear, and compilation should confirm that nothing still refers to the removed fields.